The task list offers no visible way to change its sort order. The sort dialog exists, but nothing in the screen's menus opens it, so users cannot reach it. Long-pressing a row to delete its task also looks unreliable: it should remove exactly the task on the pressed row, from both the database and the list. Users need a "Sorting" entry in the task list's options menu, and long-press delete must act on the right task.

`TaskListFragment` has an `openSortDialog` method, but as far as I can tell nothing in the UI calls it. The existing test calls `fragment.openSortDialog()` directly. That proves the dialog sorts correctly, but it says nothing about whether a user can open it. I will have the fragment call `setHasOptionsMenu(true)` when it sets up the action bar. `onCreateOptionsMenu` adds a single item whose title is `R.string.sorting`, with a fixed id constant. `onOptionsItemSelected` sends that id to `openSortDialog` and passes any other item on to super. For one entry, adding it in code is simpler than adding a menu XML resource.

The long-press path edits and deletes by the list's item id. `TaskAdapter` extends `ArrayAdapter`, and the default `getItemId` probably returns the position, not the task's database id. That means a delete could hit the wrong row, or no row at all. I will override `getItemId` to return `items.get(position).getId()`. `getId()` returns a boxed id, so a task that has never been saved would fail on unboxing. Every task in this list comes from the database, so this should not happen here, though it is worth keeping in mind.

The test should reach the sort dialog through the real menu. It takes item 0 of the activity's options menu, checks that its title matches `R.string.sorting`, clicks it, and then picks sort option 1, and the same again for option 2. After the last sort, the first row is "Vocabulary". The test then long-presses that row and chooses entry 1 in the resulting dialog, which is probably delete. It asserts that no task named "Vocabulary" remains in the database and that the adapter now holds one row.